The hand-written GraphQL operations in app.graphql2, DeleteNotificationMutation among them, no longer compile against the current adapter classes. Their variable writers and response adapters are referenced in a form those classes no longer accept. Delete-notification and its sibling operations need to build and run again.

DeleteNotificationMutation calls BusinessRefInputAdapter2.write as if the adapter were a Kotlin object. It also returns DeleteNotificationAdapter.obj() straight from adapter() and relies on inference. The adapter classes now appear to expose their singleton through an INSTANCE field, so the bare references fail. What obj() returns probably no longer infers as Adapter<Data>. I'm going through INSTANCE for both the variable writer and the response adapter. I'm casting the result of obj() to Adapter<Data>, which means importing Adapter. That cast is unchecked, so a wrong adapter would only fail at runtime.

The same fix has to reach the other operations. Those are the availability, shift, shift swap, shift drop, social profiles, roles and employment contract queries and mutations. Some of them pass INSTANCE into d_2.d instead of calling obj(). Where a Data class still implements Operation.Data, it should probably become Mutation.Data or Query.Data to fit its operation. A test should run DeleteNotificationMutation's serializeVariables and parse a sample response through adapter(), checking that the result is DeleteNotificationMutation.Data.